Every screen and view model that handles a server reply checks for success by comparing the "XSCStatus" field against a bare 0, repeated across many files. The success code should be defined once in shared utilities and referenced everywhere, so its meaning is explicit and a change cannot miss a site.

In LoginCreatePin, decodeResponse treats the reply as successful only when loginResponse["XSCStatus"].asInt equals the literal 0. Only then does it build the next destination, which depends on whether name is empty. The same literal comparison appears in LoginMobileFragment, CommonViewModel, CommentaryViewModel, the tournament and match view models, and more. Some sites carry comments saying status 0 is the only success path. That is the real problem: the magic number is scattered, and its meaning lives in comments rather than in the code.

I'm adding XSC_SUCCESS to the existing Constants object in com.brinerio.cricdost.utils rather than introducing a helper like isSuccess(json). A helper would also have to take over the differing access styles (get versus indexing) and the missing-field behaviour at each site. A constant keeps every comparison and its failure modes exactly as they are. The value must stay 0, so behaviour does not change. It is worth a test that the constant equals 0 and that a reply with status 0 still navigates while any other status shows XSCMessage.